The app's static helper lives under a cryptic package and class name, b.a.a.b.g.e_2, with one-letter members like b for the application context. Every caller, ImageLoader included, reads as noise. It should get a descriptive home and names so the code is readable and maintainable.

ImageLoader's pauseLoading and resumeLoading call Glide.with(e_2.b), where e_2.b is the application context that BddApplication assigns at start-up. The name tells a reader nothing. The Javadoc on pauseLoading repeats the name, so it explains nothing either. I am moving the helper into app.util as AppHelper and renaming the field b to appContext. The one-letter methods also get real names, such as setStatusBarStyle, isAppLink and parseQuery.

I could keep e_2 as a forwarding alias, but that would leave two names for one static field. I would rather update every caller at once. BddApplication, WeChatShare, AgreementDialog, AppVersionUtils and DisplayUtils all need the new import and field. DisplayUtils is already in app.util, so it just drops its import. The code does not change behaviour: Glide still receives the same application context, and the comment's advice to pair pauseLoading with resumeLoading stays. I still need to check the callers of the renamed methods in files I haven't touched yet. A build is the main test. A quick check that pause and resume still reach Glide with a non-null context after start-up would help too.